The chapter reading screen (EmbriaSerao) still calls the ad, Facebook share, action bar, search and loader libraries through short, unclear method names such as a(), e(), c().h(), Q(), X(), n() and j(), not their documented names. That makes it hard to check against the libraries and keeps it out of line with sibling screens that are already being moved to the public API. It also still opens the old note sheet, chapter list and remove-ads screens. The screen should use the documented library calls and the same note, chapter and subscription screens as the rest of the app. Its behaviour should not change.

Today the activity gets its action bar through Q() and sets it up with t, v, w and u. It handles up navigation in X(), and handles search in n() and j(). It starts its cursor loader with c(112, …).h() and reloads it with e(112, …) after each highlight, bookmark, comment toggle or search reset. On the ad side it builds VideoOptions and NativeAdOptions with b(true).a() and a(), and releases ads with a(), c() and d(). Its AdListener subclasses override a0(), e(), n() and i(). Facebook sharing goes through ShareLinkContent.Builder with s() and r(), then h2.a_2(...).g(). None of these names says what it does.

The main risk is that the @Override methods may not match anything in the real superclasses or interfaces. SearchView.OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange, and AdListener exposes onAdClicked, onAdClosed, onAdLoaded and onAdImpression. If the short names don't line up, the screen probably either fails to compile against the published SDKs or quietly never fires click and close tracking and search filtering. The fix is to name each call after its documented meaning. I use the surrounding code to decide what each one is, so the rename keeps the behaviour it has today.

The loader mapping needs the most care. The single call in onCreate chains a force onto the returned loader, so it becomes initLoader(112, null, this).forceLoad(). Every later refresh must rebuild the cursor with the changed state, so e becomes restartLoader. Swapping these would either reload on every rotation or never pick up a new highlight. For the ad release calls, the native ad and banner both use destroy(). In onPause and onResume the banner uses pause() and resume(). The guard that destroys a native ad arriving while the activity is finishing or changing configuration stays as it is. So does the rule that any earlier native ad is destroyed before a new one replaces it, and the destroy in onStop. For Facebook I use setQuote, setContentUrl, build and ShareDialog.show. I write ShareDialog fully qualified in both share paths. The h2.a_2 name is unclear, so I replace it outright and don't import a second ShareDialog type.

The navigation targets change as well. Notes open through NoteEditor.INSTANCE.show(context, id, 0), and onDestroy calls NoteEditor.INSTANCE.close(). The PosteriPerant and FizerCandel screens already import notes.NoteEditor, and I need to confirm it keeps the show(context, int, int) and close() shape. The "Remember" back path now launches ChaptersActivity and keeps the "Book", "BookName" and "aautoriArrepe" extras. I need to check that ChaptersActivity still reads those keys. The comment there still names IlustrMywtg and should probably be updated. The remove-ads menu item opens SubscriptionActivity from the premium package, the same one the sibling screens now import.

The same renames run through DesprezDissel, PosteriPerant and FizerCandel: supportRequestWindowFeature, getSupportActionBar, hide, destroy, pause, resume and the share builder calls. The Tracker import in DesprezDissel moves to the helpers package. I should also search the remaining screens for leftover calls like e(112 or .a() on ad objects, so no screen is left half converted.

The first test is that the project builds against the published AppCompat, AdMob, Facebook and LoaderManager artifacts. Beyond that, tests should pin down five behaviours. Typing in search filters the list, and clearing the text leaves search mode and restarts loader 112. Up navigation goes back. The "Remember" exit starts ChaptersActivity with the book extras. The remove-ads item starts SubscriptionActivity. A banner click and close each record one tracking event.